The simulated dropped-connection server lives only inside one web test, so other tests cannot check what happens when a download breaks off. The core tests need it too. One case is a welcome image that is cut short, which must leave no file behind.

Right now a web test builds its own server socket on the loopback address with a backlog of 1. It starts a thread that accepts one connection and reads the request. It then answers with a chunked 200 header that announces a 400 chunk but sends only "GIF89a" before closing. I want the same server in the config/welcome-image test, and copying the thread there would duplicate it. So I am moving it into the shared AppTest base as a protected static helper. It returns the open ServerSocket, so each caller still closes it in try-with-resources and reads its port.

The old thread rethrew an IOException as an AssertionError. On a background thread that never fails the test; it only prints noise. A client that gives up early can also make the write throw. So the helper swallows the exception, and the test's own assertion decides the outcome. The web test loses its now-unused imports. A test should assert that DownloadFile against this server leaves no "welcome2.png".